When the decision platform starts, its system data layer gets initialized, but the authority (permission) data layer never does. Authority storage stays unusable in a running server. It should be set up at startup on the same database as the system context, so permission features work from launch.

Today the startup block in DecisionWebConfig does five things. It creates the work folder, builds a ContextOption backed by a DBProvider over FineDBProperties, and passes it to SystemContext.getInstance().init. It then logs and marks itself started. AuthorityContext has its own init that takes that kind of option, but nothing in startup calls it. Any authority lookup at runtime probably hits an uninitialised context. The fix I have in mind is to call AuthorityContext.getInstance().init(option) with the same option, just before the SystemContext init. That way both contexts share one database provider, and I avoid building a second ContextOption.

Since AuthorityContext is a singleton, anything that initialises it more than once in one JVM, such as tests, needs a way to clear it. AuthorityContextTest should call AuthorityContext.reset() in setUp before it configures its fresh in-memory HSQLDB. I still need to check whether init is idempotent or throws on a second call. A startup test should confirm both contexts are usable once started is true.